AskSubmitQuestionActivity marks the trimLeadingComma parameter with an annotation of unclear meaning, imported from d.b.i0. Readers and tooling cannot tell it is a non-null contract. The parameter should carry the standard AndroidX non-null annotation, consistent with the other classes getting the same cleanup.

Right now trimLeadingComma takes a StringBuilder annotated with @i0 from the d.b package. Going by how it is used here and in the other classes (Context in dialog constructors, the permission arrays in onRequestPermissionsResult), it is probably meant as a non-null marker, but the name says nothing. The method itself does not change: it deletes the first character when the builder is non-empty, so an empty builder gives "".

I will import androidx.annotation.NonNull and use it in place of d.b.i0, the same swap as in SocketClient, OaidHelper, UserInfo and the dialogs. Keeping a local alias would only keep the confusion. Once nothing else in the project still uses d.b.i0, that import can probably go. There is no behavior to test. The check is that the file compiles with the androidx annotation available, and that nullness lint now reads the contract on this parameter.